In the switch listener for service toggles, every branch that handles a service type (0 through 9 and the default branch) starts by declaring a local copy of ServiceActivity.DEFAULT_FLAGS. None of these branches ever reads it. The unused locals clutter each case, set off unused-variable warnings, and hint to readers that the flags matter to the toggle flow when they do not. I want these dead declarations cleaned out so each branch shows only what it really does: show progress, then send the request through the view model. Behaviour must stay exactly as it is.

The listener's onCheckedChanged dispatches on a type value through a switch with cases 0 to 9 and a default. A comment on the default says any type outside 0 to 9 falls through to webdav_ssl. Each branch follows the same pattern: it takes the activity as serviceActivity and calls showProgress with the string resource 2131887798. It then reads serviceActivity.viewModel and serviceActivity.loadSettingsTask and sends the request, which, per the comment in case 0, happens only when loadSettingsTask is non-null. Each branch also begins with "int defaultFlags = ServiceActivity.DEFAULT_FLAGS;", and that local is never used after the declaration.

The problem is only noise. A dead local repeated eleven times makes every case look as if it depends on the activity's default flags, which is misleading for anyone tracing how a toggle becomes a request. It also triggers unused-variable warnings that bury more useful diagnostics. Because each case has its own braced block, each declaration is scoped separately and would not clash with the others, so nothing fails to compile today. The clutter simply stays.

The fix is to delete the declaration in all eleven branches and keep everything else as is. One alternative is to hoist a single defaultFlags above the switch, but that only moves the unused value to one place and keeps the misleading hint. Another is to merge the nearly identical branches into a helper, which is tempting given how repetitive they look. But the branches probably differ in which view-model method they call and what arguments they pass, and restructuring them changes far more than this task asks for, so I am leaving the switch shape alone.

Before deleting, I need to be sure the field read has no side effect worth keeping. If DEFAULT_FLAGS is a compile-time constant, the read is folded and does nothing at runtime. If it is a non-constant static, the first read could trigger class initialisation of ServiceActivity. But serviceActivity is already a live ServiceActivity instance at that point, so the class is initialised and dropping the read changes nothing. Initialisation order is therefore not a concern.

No other files are changing. DEFAULT_FLAGS may still be used elsewhere, so I will not remove the constant or change its visibility without checking its remaining callers. The string resource id and the null-guard on loadSettingsTask must stay exactly as they are in every case. That includes the default branch, which has to keep routing unknown types the same way.

No new behaviour needs a test, but a regression test should cover the dispatch. For each type 0 to 9 and for one out-of-range value, toggling the switch should call showProgress with the same string resource and issue the same view-model request as before. When loadSettingsTask is null, no request should be sent. A clean compile with the unused-variable warnings gone for this method is the other check.